ApkInstaller has a few local variables with unclear names that make it hard to read. The duplicate-listener flag is called `hass`, the listener being removed is `removeL`, and the FileProvider authority string is `PROVIDER`, written like a constant. These names should say what the values mean and follow normal Java naming, so maintainers can follow the code easily. Behaviour should not change.

Adding a listener returns early on null, then loops over addedListeners comparing by reference. It sets a boolean called `hass` when it finds a match and returns early if that boolean is true. Removing a listener does the same loop but stores the match in `removeL` and removes it afterwards. It then unregisters the receiver when the list is empty and receiver is non-null. In the N-and-above install branch, the package name plus ".qysFileProvider" goes into a local `PROVIDER` and is passed to FileProvider.getUriForFile. None of these names says what it holds, and the upper-case local looks like a static constant.

I'm going to rename them to `alreadyAdded`, `toRemove` and `authority`, because "authority" is the term FileProvider itself uses for that argument. I could also make broader cleanups, like replacing the loops with a contains check or turning the authority into a real constant. I'm leaving those out: contains would switch from reference equality to equals(), and a field would change structure. That keeps this a pure rename. All three are method locals, so nothing else needs to change. No new test is needed; existing tests should still pass, since the add and remove logic and the authority value stay the same.